The attention tab hard-codes its web addresses for the followed-products page and the not-logged-in placeholder. When the site's addresses change, this tab drifts out of step with the rest of the app and with the URL-type routing. It should take these addresses from the same shared definitions the rest of the app uses.

Right now AttentionFG writes out two literal address strings in onCreateView: the followed-products page, which is used twice (once to compute urlType via Define.checkURLTYPE and once as the load target when CommonUtils.isLogining is true), and the unlogin holder page used otherwise. The activity's tab switching reloads the fragment with Define.PATH_WEB_ATTENTION or Define.PATH_WEB_UNLOGIN_HOLDER. The routing test also checks those same constants. So the fragment's literals are the odd ones out. If a host or path moves, only the constants get updated, and the fragment silently loads stale pages.

I'll swap the three literals for those two constants. I won't invent a new field here or pass the URL in from the activity. The login branching logic stays as it is. The test pins down what matters: PATH_WEB_ATTENTION classifies as URLNone and PATH_WEB_UNLOGIN_HOLDER as URLUnloginHolder. The constants probably hold the same values the literals did, which I should confirm.